When a voice message in the baby chat list fails to download, its playing animation keeps running as though the recording were playing. A failed download should leave the bubble back at its idle icon, so users can tell nothing is playing and can tap it again.

Both voice-bubble click paths in the adapter create a Handler whose handleMessage plays the file from files/TestRecord/ when msg.what is not -1. A -1, which marks a failed download, is simply ignored. The animationDrawable is probably started when the bubble is tapped, so on failure nothing stops it and the bubble keeps animating forever. The fix belongs in the same handler as an else branch. On -1 it calls selectDrawable(0) to go back to the first frame and then stop(). Calling stop() alone would freeze the bubble on whatever frame was showing. The null check on animationDrawable matters because the handler may run before or without the animation being set up.

Both handlers need the same branch, and I'll extend the comment on the -1 meaning to match. I should still check where animationDrawable gets assigned and started, to confirm it is the same instance the handler sees. A test should simulate a -1 message and assert that the drawable ends on frame 0 and is no longer running. It should also check that a null animationDrawable doesn't throw.